The "more progress" bottom sheet dialog calls its loaded callback every time its Compose content recomposes, when it should fire only once. Anything hooked to that callback, such as analytics or load tracking, probably gets duplicate events. It should fire once when the dialog's content first appears.

In MoreProgressDialog, the ComposeView's setGenesisContent block renders the dialog content with the rewards drawables and an onDismiss that calls dismiss(). It then calls onMoreProgressDialogLoaded() directly in the composable body. Composable bodies rerun on every recomposition, so the callback fires again each time state read inside that scope changes. The existing comment already admits this. The result is repeated "loaded" notifications instead of a single one.

The usual Compose way to run a side effect once per entry into composition is LaunchedEffect with a constant key, so I'll wrap the call in LaunchedEffect(Unit) and import it. A remember-based flag would also work, but it is more awkward and is not an idiomatic effect. The callback now runs in a coroutine after the first composition, so it is slightly deferred, which seems fine for a loaded signal. If the view is recreated, the effect fires again, which matches a real reload. A test should force recompositions and assert the callback is invoked exactly once.